The screen tests for deliveries, reports, finance, transfers and similar areas start activities and never close them. Whatever one test leaves open can leak into the next test and make results depend on run order. Every test class should close everything it opened once each test finishes.

Right now DeliveryJobsTest opens a DeliveryDetailFragment through its helper and waits until two delivery bills load. Nothing tears that down afterwards. The same holds for ReportJobsTest, FinanceJobsTest, TransferJobsTest, NoteInfoTest and the other job tests, which open screens through MainTabs.start, LogisticsSession.start or OrderEntrySession. Activities from one test probably stay alive into the next one, so later assertions can see stale screens or shared state.

StartPath already has a closeAll, which I expect shuts whatever it launched. So I add a separate @After close() that calls StartPath.closeAll() in each class, and I import org.junit.After where a file lacks it. I keep it apart from the existing tearDown() that calls restore(), so that data cleanup and screen cleanup stay independent. I'm not putting this into a shared base class, because these tests don't share one. JUnit doesn't fix the order among several @After methods, so close() shouldn't rely on restore() having run first. As a check, each test should pass when run alone and when run in any order.